The purchase-screen tests need a way to open the purchase screen of a particular car park picked on the map, signed in as the seed account. That path exists only as a private helper in ProductRangeTest. A new pickers test, about ticking two vehicles for a two-vehicle product, needs the same path. The helper should be reachable from other test classes so the steps are not copied, and ProductRangeTest's own tests should behave exactly as before.

Today `purchaseAt(name, data)` is a private member of ProductRangeTest. It signs in the seed account through `Returning.signedIn()` and runs the optional `data` seeding. It launches the host and grants ACCESS_FINE_LOCATION, then opens MapActivity and types the first word of the name. It waits for a row starting with the full name, taps it, and waits until `Host.settle()` is a MyPurchaseActivity, which it returns. It reads no state of the test instance. Everything it touches is a static-style helper: Returning, Host, MapScreen, shadowOf and RuntimeEnvironment. PickersTest now needs a purchase screen for a car park with a two-vehicle product, probably through a small `purchaseAtWembley` wrapper over this helper.

I could copy the steps into PickersTest, but then the two copies of the map navigation would drift. I could also pull the helper into its own shared test object, but that is more churn than needed. Moving it into a public `companion object` of ProductRangeTest keeps it next to its main users. The existing call sites inside the class resolve it without qualification, so they stay as they are, and other classes can call `ProductRangeTest.purchaseAt`. The helper still runs `data` before launch, and each caller still relies on its own `@After` to reset `BackendServer.store()`, so each class keeps its own cleanup. ProductRangeTest's tests should pass unchanged. The new two-vehicle test in PickersTest exercises the shared path from outside the class.